The home tab in the app's main screen is empty. Its slot in the bottom tab bar has no page behind it, so users cannot see their devices or add one from the home tab. Selecting home should show the real home page, as the sleep and ai tabs already do.

Right now MainActivity's createPages returns an array in bar order (home, sleep, ai). The first entry is null and the other two come from SleepFragment.newInstance() and TransAiToolFragment.newInstance(). So the home slot has nothing to host. Whatever code shows or switches pages probably has to cope with that null, and the user gets a blank home tab. The fix is to put DalnevoSmartHomeFragment into that first slot and add its import.

Here I construct it directly, not through a newInstance factory like the others, because the home fragment takes no arguments. I should check that the switching code finds pages by tag. The tests look up "DalnevoSmartHomeFragment" through the support FragmentManager, so that tag has to match. The tests should cover three things. First, MainActivity starts with the home page, and when no device is connected it shows the empty layout's add-device button. Second, going from that button through the scan and connect flow lands back on the home fragment with the right shownKind for each device kind. Third, connection state from earlier tests is cleared between runs.